When the network location provider is disabled, a location request goes nowhere: nothing is requested and the result callback is never invoked, so callers wait forever. The request should still produce a result through the fallback path so every request gets an answer.

Right now the handler gets a LocationManager and checks whether getProviders(true) contains NETWORK_PROVIDER. If it does, it sets up timeout and responded refs, builds a listener, and calls requestLocationUpdates with a 1000 ms interval and 1 m minimum distance. If it doesn't, the branch simply ends. The comment even says nothing is requested and onResult is not called. So a device with network location off, for example GPS-only, leaves the caller hanging with no error and no value. The catch block only covers exceptions, not this silent skip.

I'll add an else branch that launches requestLocationFromLm(repository, onResult) on AppCoroutines. That reuses the existing coroutine path rather than writing a second listener for another provider, and it keeps onResult as the single exit. I'll also update the comment. I should check that requestLocationFromLm really ends in onResult when it finds no location. A test should turn off the network provider and confirm onResult is called exactly once.